Several video screens decide what to do by comparing the player's `currentState` against bare integers such as 2, 5 and 6. In this activity, the speed-change observer, the play/pause button and `onResume` all rely on these numbers, and short Chinese comments are the only hint at what they mean. Anyone reading or changing the logic has to remember the player library's internal numbering, and mistakes are easy. Every player-state check should instead use the library's named state values, so the code reads clearly and stays tied to the player's own definitions.

In this activity, `videoPlayer.currentState` is compared with 2 in the "video_change_speed" observer and in the first branch of the `ivVideoPlay` click handler. It is compared with 5 in the replay loop-count branch and in `onResume`. The comments "2: 播放中" and "5: 已暂停" are what tie those numbers to "playing" and "paused". The player comes from GSYVideoPlayer, and `GSYBaseVideoPlayer` defines named constants for these states, so I will import `com.shuyu.gsyvideoplayer.video.base.GSYBaseVideoPlayer` and compare against `CURRENT_STATE_PLAYING` and `CURRENT_STATE_PAUSE`.

Going through the constants is better than adding private constants to each activity. Local copies would repeat the numbers in yet another place, and they could drift from the library if the library ever renumbered its states. The intent is to keep behaviour exactly the same, so I need to confirm that `CURRENT_STATE_PLAYING` is 2 and `CURRENT_STATE_PAUSE` is 5 in the library version we depend on. The other screens also use 6, which should map to `CURRENT_STATE_AUTO_COMPLETE`, and that needs the same check. The explanatory comments can stay for now, though they become redundant.

The same literals appear across the sibling screens, so they get the same treatment: `CollectionLearningActivity`, `SynonymActivity`, `ReadFollowActivity`, and the `VideoLoopSuspend` and `VideoLoopResumeSuspend` helpers that read this activity's `viewBinding.videoPlayer`. Comments that say "state 2" or "currentState is 5" should be updated to name the constant. A project-wide search for `currentState ==` with a numeric literal should still be run to catch any I miss. There is no new logic to test. A regression check should confirm that pausing, resuming, replay loop counting and speed changes behave as before.